The player plugins and the shared plugin interface name ExoPlayer types with short, unclear names such as `q0`, `source.y`, `source.dash.g_2.a`, `y0.g_2` and `drm.g_2`. Readers cannot tell from the code that these are a renderer, a media source, a DASH chunk source factory, a metadata renderer and a DRM session manager. That makes the plugin code hard to review and to keep in step with the library. The DASH plugin should refer to these types by their descriptive library names, consistently with the interface and the other plugins. Playback behaviour must not change.

The DASH plugin has five places where an opaque type name appears. `createRenderers` builds its list, its locals and its result array as `com.google.android.exoplayer2.q0`. `createMediaSource` returns `com.google.android.exoplayer2.source.y`. The chunk source passed into `DashMediaSource.Factory` is `source.dash.g_2.a`. The metadata renderer in `createTrackBuilders` is `y0.g_2`. The load-error callback is typed `source.y.c`, with the nested result type `source.y.c.a`. None of these names says what the type is, so the DASH code reads as a puzzle even though it only wires standard player pieces together.

The plan is to use `Renderer`, `MediaSource`, `DefaultDashChunkSource.Factory` and `metadata.MetadataRenderer`. The callback becomes `MediaSource.c`, which keeps its nested `a` result type. This cannot be done in this file alone. `DrmPlugin` declares `createMediaSource` and `createRenderers`, and every override has to match its return types. So the interface, `ExtractorPlayerPlugin`, `SmoothStreamingPlugin` and `DefaultRendererFactory` all move together. `DefaultRendererFactory.createSink` will return `Renderer`, and its `createDrmSessionManager` will return `DrmSessionManager`. I also need to check that `PlayerModelBuilder.createRenderer` returns the type I assign it to. The same goes for the constructor parameter of `RendererFactoryProvider.RendererHolder` that receives the metadata renderer. Any other implementers or callers of `DrmPlugin` also need a look. The build will flag any I miss.

I am keeping the fully qualified style this file already uses instead of adding imports. The smooth streaming plugin imports `Renderer` and `MediaSource`. Here, keeping qualified names keeps the edit to the type tokens and avoids any clash with local names. The DASH file already mixes imported names like `DashMediaSource` with qualified ones, so this adds no new inconsistency.

I am deliberately leaving some short names alone. The factory setters `factory.a` and `factory.b` stay, as do the callback method `a`, the nested `c` and `c.a` types, and `upstream.v` for the load event info. These names tie into the library's own method signatures, and I do not want to guess at them here. Renaming only the types whose descriptive names are settled keeps this a pure rename with no overload-resolution surprises. The extractor plugin likewise keeps `source.t.b`.

Behaviour must stay identical. `createRenderers` still tries video, audio and subtitle in that order. It logs and skips any type with no renderer, so array positions do not map to fixed track types. It still returns null, not an empty array, when nothing could be created. The misspelled local `rederers` stays, since renaming it is out of scope. In `createMediaSource`, the latency logic, the use of `timesyncSafetyMs` when a live configuration exists, and the fallback handling stay as they are. The factory still gets HTTP factory 1 for chunks and 0 for the manifest. The metadata renderer is still constructed from `PlayerMetadataOutput` and the main handler's looper, and wrapped in a `RendererHolder` with a null second argument.

The main check is that the whole module compiles against the player library under the new names. A behaviour test should confirm several things. `createRenderers` returns null when no type yields a renderer. It preserves video, audio, subtitle order when some are missing. `createMediaSource` still produces a DASH media source. The last entry from `createTrackBuilders` is a `MetadataRenderer` holder. With a fallback handler configured, the load-error callback should still consult `fallbackForError` with the adaptation set and exception.